Across the codebase, visibility checks compare getVisibility() against the bare literal 0, which readers must decode with comments like "0 is View.VISIBLE". The comparisons should read as what they mean, using the named visibility value, without changing any behavior.

In the bottom bar's child-drawing logic, the fade over the packs row is drawn only when the store button's getVisibility() equals 0. The explanatory comment has to say "VISIBLE (0)" because the literal says nothing on its own. The same pattern is repeated in many places: profile editors, composer fragments, settings activities and click listeners. Comparing against View.VISIBLE says the same thing in code. It is a compile-time constant equal to 0, so every condition evaluates exactly as before. The scrolling-direction check on the same line and the width cap on the fade stay as they are.

I am only changing the getVisibility() comparisons. Nearby setVisibility calls that pass 8 or 0, and locals like visibility != 0, keep their literals here. That is a separate cleanup and would probably widen review. No behavior changes, so existing tests should pass unchanged. A test would at most pin down that the fade appears only when the store button is visible and the row can still scroll toward the faded edge.